The generated view binding classes, including the bank data management one, implement a project-local root-view interface with an unclear name. They also mark the inflate parent with an unclear annotation and find child views through an unclear helper. As a result, they cannot be passed to code that expects the standard AndroidX view-binding contract. Tools also do not read the parent parameter as nullable. I want every binding class to follow the standard AndroidX view-binding API, so shared helpers and Kotlin callers can use them directly. Inflation and binding must behave as they do now.

Today `ManagementBankDataBinding` implements `RootViewProvider` and holds a `CoordinatorLayout` root plus 28 child views or nested bindings. Its `inflate` takes a parent annotated with `@hM1` and always inflates detached with `false`. `bind` then walks a labelled `missingId` block. Each required view is looked up with `AV2.a(rootView, id)` and cast to its declared type, and a null result breaks out of the block to reach the missing-view error. Included layouts such as the header and the button block are found as plain `View`s and passed to their own binding's `bind`, for example `HeaderBinding.bind`. The root itself is simply cast to `CoordinatorLayout`.

The need is interoperability. Anything generic, such as fragment or activity binding delegates, expects the AndroidX view-binding interface, not a parallel local one. The purpose of `@hM1` and `AV2.a` is unclear from the names. So nullability tooling and Kotlin callers get no signal that `parent` may be null. The same gap exists in the sibling bindings: `FiltroFacturasBinding` implements `zV2` rather than `RootViewProvider`. This shows the project already has two local contracts for the same job.

I considered keeping the local interface and making it extend the AndroidX one, or adding adapters. That would leave two names for one idea, and it would not settle the `zV2` versus `RootViewProvider` split. Switching each class to implement `ViewBinding` directly is simpler. Likewise, `@Nullable` from `androidx.annotation` replaces the unclear parent annotation. `ViewBindings.findChildViewById` replaces the lookup helper, because it is the library's own null-returning child search. That keeps the existing `== null` checks and `break missingId` flow untouched.

The main edge case is whether `findChildViewById` matches `AV2.a` exactly. As I understand it, the library version searches the children of a `ViewGroup` and not the root itself. I still need to look at what `AV2.a` does. If it also matched the root, a layout whose root carries one of these ids would bind differently. In this class the root is taken by a direct cast, not a lookup, so probably nothing changes here. A wrong-typed view still throws `ClassCastException` before the null check, as the comment says, and I am not changing that. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that the existing method satisfies it, since a covariant `CoordinatorLayout` return is fine.

Beyond this file, every other generated binding needs the same three swaps. So far that covers `FiltroFacturasBinding`, `ActivityLoginMonitorConsumoBinding` and `LoginCredencialesBinding`. Any caller typed against `RootViewProvider` or `zV2` will need a look. The module must also depend on the AndroidX viewbinding and annotation artifacts. The old interfaces, annotation and helper can go once nothing references them, but that still needs checking across the project.

A test should inflate `activity_management_bank_data` with a null parent and with a real parent. It should assert that the result is a `ViewBinding`, that `getRoot()` is the `CoordinatorLayout`, and that every field, including the nested header binding, is non-null. It should also bind a layout lacking one required id and confirm the same missing-view failure as before. Finally, it should check that `attachToParent` true with a parent adds the root to that parent.